The Gugan settlement flow test reaches the fourth screen and fills in the education and work-experience lists. It never checks that a row added by mistake can be taken out again. A user can tap the add button on either list, get an unwanted extra row, and then press that row's 删除. The test should cover this for both lists: add a second row, remove it the way a finger would, and confirm each list is back to one row before the form is filled. A regression in row deletion would otherwise go unnoticed.

Right now the test moves from the third screen to GuganSettle4Activity with `onward`, waits for the bank name to end with "(尾号7896)", and then goes straight to filling fields. It fills email and results, adds picker_210, and writes degree and admission time into row 0 of rv_education. Nothing exercises the btn_increase/btn_delete pair on rv_education or rv_work_experience. That pair is exactly where a user recovers from a mis-tap, so I want a loop over both list ids that does three things: tap btn_increase inside the list, delete the second row, and assert the adapter's item count is 1 again.

The deletion is the awkward part. The existing `tap` helper probably just performs a click on the view. I'd rather dispatch a real touch at the button's centre on a laid-out screen, because that is what a finger does. It also catches the case where the 删除 button has zero size or sits off the row, which a programmatic click would miss. In Robolectric the decor view isn't laid out with real dimensions by default, so the helper first measures and lays out the decor view with EXACTLY specs of 1080 by 20000. The tall height keeps both lists on screen without scrolling. The helper then finds the inner RecyclerView (R.id.recyclerView under the list container), takes child 1's btn_delete, and reads getLocationInWindow. It computes the centre from width and height and sends ACTION_DOWN then ACTION_UP through the root's dispatchTouchEvent, 50 ms apart. After that it calls ShadowLooper.idleMainLooper so posted click handling and adapter notifications run. This needs SystemClock, MotionEvent and ShadowLooper imports.

Edge cases: getChildAt(1) assumes the RecyclerView has bound the new row after the increase tap and the relayout. Relaying out the whole decor view right before looking up the child should make that so. If the button has no size, the touch lands on nothing and the count assertion fails, which is the point. I also check the count through `rows(...).getAdapter().getItemCount()` rather than child count, since the adapter is the source of truth and children may lag layout.

The loop runs before the form is filled. Row 0 stays the one that later gets 硕士 and 2012-09, so the rest of the flow still works on a single-row list as it does today.